The price optimiser now works on favourite lists and gets its plans from the BFF. A plan is grouped per shop: shop, rating, review counts, total, shipping and the products bought there. The shop heading and its preview still use the old per-product shape and old Rating parameter names, so they no longer compile. They need to follow the shop-level model.

The heading draws a Rating only when the optimisation has a rating and countIncludedInRating is above zero. It passes featured, the rating halved, and count. The call still names its arguments isFeatured and reviewCount. Rating probably takes isLarge and count now, since the card's call to the footer is having its arguments renamed as well. I'll keep the condition and the halving as they are: the new ProductOptimisation says the rating is out of 10, so half of it fits a five-point display.

The preview builds a ProductOptimisation with the old per-product fields: title, url, price, stock codes, an Int shopId and an Int rating. None of these exist on the new data class. I'll rewrite it with the current fields: a String shopId, a Double rating, totalPriceSum, a null shippingCost and an empty products list. I keep rating 3 with two reviews counted, so the preview still shows stars and exercises the drawing branch. The Rating component's real parameter names still need checking. A preview or screenshot test should pin that a null rating, or zero counted reviews, draws no stars.